When searching cloud Tmail messages, a content type 22 message with a malformed "emlBody" or "subject" can make the search results fail instead of just leaving that message's title blank. A badly formed mail should still be listed, just without a title, so search keeps working.

For content type 22 messages with a non-empty ext, the code reads an "emlBody" JSON whose "subject" is itself a JSON list, and uses the first entry's text as the mail title. The try block catches only JSONException. The file also imports Gson and TypeToken, so the subject list is probably deserialized with Gson. That part needs a look, but if so, Gson reports malformed input with its own unchecked exceptions, which derive from JsonParseException. Those skip the catch and propagate out of the loop that builds the results, which breaks the documented promise that a parse error leaves the title unset but keeps the message listed.

The narrowest fix is a multi-catch of JSONException and JsonParseException. It covers both parsers without swallowing unrelated runtime errors, as catching Exception would, and I also update the comment to say "parse error". A test should feed a type 22 message whose subject is not a valid JSON list. It should check that the message still appears with no title and that the other results are unaffected.